When the themes screen resumes, its root view is given a skeleton placeholder background instead of the current keyboard background. After returning to the screen it looks like a loading state. It should show the keyboard's actual background color, so the screen matches the active theme.

In onResume, ThemeScreenLifecycle takes the screen's root view and sets its background to a fresh skeleton drawable built from screen.styles.background.createSkeletonDrawable(). It then calls ThemesView.restoreLayoutState. A skeleton drawable is placeholder styling, so it is the wrong choice for the whole root. Skeleton cards belong to loading rows, such as the adapter's placeholder cards. So after a resume the root shows that placeholder look instead of the theme's background. I want the root to take the keyboard background from screen.styles.backgroundStyles.getColorDrawable(). The restore call stays after it, as it is now.

The binding's root also needs to be read through getRoot() rather than a root field, since the bindings around it expose the root as getRoot(). The comment should say "current keyboard background". A keyboard change still restores layout state only. A test should check that after onResume the root's background is the color drawable from backgroundStyles, not a skeleton drawable, and that layout state is still restored.